The Koin start-up path is wired to in-house `core` types (`KoinApplication`, `ServiceLocator`, `createServiceLocator`, `createInstance`) instead of the real Koin library. As a result, starting Koin does not produce a genuine `org.koin.core.Koin` instance or create its eager singletons. Starting Koin should run through the actual library API.

`GlobalKoinContext` imports `KoinApplication` and `ServiceLocator` from a local `core` package. `startWith` sets `koinInstance` from `app.createServiceLocator()`, and `startKoin` finishes with `app.createInstance()`. None of these are Koin's own API. I am switching to `org.koin.core.KoinApplication` and aliasing `org.koin.core.Koin` as `ServiceLocator`, so field types and the `KoinContext` interface keep their names. `koinInstance` becomes `app.koin`. The final step becomes `app.createEagerInstances()`, which is what Koin uses to build singletons declared eager. I keep the order the same: `startWith`, which throws `AuthException` if an instance already exists, still runs before `appDeclaration`.

The same import swap has to happen in `KoinContext`, in `ScopeContext` (which should take its map from `KoinPlatformTools.safeHashMap()`), and in the scope file. The top-level `startKoin` should call `GlobalKoinContext` directly rather than `CollectionFactory.instance.context`. Its doc comment still mentions `CollectionFactory` and probably needs updating. Tests should check that starting twice raises `AuthException`, and that eager singletons exist once `startKoin` returns.